The app can receive pushes, but it cannot yet show a device its push history or the push subscriptions it has. Screens that list past notifications, and profile screens that show which sections and subsections the device is subscribed to, have nothing to load this data from. I want the data layer to fetch the device's push history one page at a time, with paging and a fallback to the last saved copy when offline. It should also fetch the device's subscriptions grouped by section. Results must reach the UI on the main thread, with a clear failure callback.

DataManager currently loads items and item images. It has nothing that talks to the push API. IDataManager is gaining a PushsListener and a PushsContainer (a list of GBPush, nextPage defaulting to -1, isLoadMore, isFromCache), plus a PushSettingsCallback that receives a map from section id to a list of GBPushSetting. GBPushSetting is a new model read from JSON. What is missing is the DataManager side that fills these from the network.

I follow the pattern the class already has. The work runs on mExecutor, the result goes back through runOnMain, and mItemsCache holds text for offline use. I could route this through getItems, but its response shape and listener are built around GBItem, while push history is a plain JSON object with "pushs" and "nextPage". A separate parser is simpler than bending the items path. Both endpoints need the same identity, so a small getPushParams helper builds webzine_id from Settings and the device token. The token comes from the stat shared preferences under the sandbox prefix, key "deviceToken", and is empty if it was never stored. Auth headers come from PushAPIUtils.getAuthHeaders().

For getPushs, I add page and a limit of 20 to the params. I only touch the network when fromCacheOnly is false. A 2XX body is kept, and it is saved under "pushs/" + sectionId + "_" + page when savePageInCache is set. If no body came back and either useCache or fromCacheOnly is set, I read that same key from the cache and mark isFromCache. The caller passes isLoadMore, and it is echoed back so the UI knows whether to append or replace. A missing "pushs" array gives an empty page. A missing "nextPage" gives -1, which matches the container's end-of-list meaning. A JSONException, whether from the network or from a cached body, leads to pushsNotRetrieved and never a half-filled container.

For loadProfilePushSettings, I read the "settings" array and group each GBPushSetting by getSectionId(). I use a LinkedHashMap so sections keep the server's order. A non-2XX response or unreadable JSON calls onError with Languages.getErrorTitle(), because the callback takes a string. These settings are never cached. They reflect the live subscription state, and a stale copy could show switches that are wrong. PushSettingsCallback also declares onSucess. Nothing here calls it, so I still need to check which code path is meant to use it, probably a save of the settings.

Other parts need attention too. The screens that use these calls need a look to make sure they pass the right section id, so that cache keys don't collide across sections. GBPush must have a JSON constructor for this parsing to work, so I need to confirm it does. Every implementer of the new listener interfaces has to handle both branches.

A test should pin down several behaviours. nextPage falls back to -1 when the key is absent. An empty or missing "pushs" array yields an empty but successful page. A network failure with useCache true returns the cached page with isFromCache true. fromCacheOnly never hits the network. A page is written to the cache only on a 2XX response with savePageInCache set. Malformed JSON reaches the not-retrieved callback and does not throw. For settings, several entries with the same sectionId must end up in one list, in order, and an HTTP error must reach onError. Callbacks should be checked to arrive on the main thread.